The main screen's interstitial ad is only covered on the happy path, where the ad shows, is dismissed and a new one loads. Nothing checks what happens when a cached ad fails to show, for example because it has gone stale. The user must still reach the screen they tapped, and a fresh ad must load. We also want confirmation that exactly one ad has loaded on startup.

The existing MainActivityTest clicks R.id.buttonAutoSign three times. The next button then shows the ad, and the test checks one "The ad was shown." and one "The ad was dismissed." entry. A later click on R.id.buttonManualSign must then report a second "onAdLoaded". That covers the show/dismiss callbacks only. If the show fails and the activity neither navigates nor drops the old ad and requests a new one, the user is stuck on the main screen, or the same dead ad is retried on every later click. The share test also never checks that the startup load happened, or that sharing didn't start a second one. There I can idle and assert exactly one "onAdLoaded".

For the failure case I want a test that reaches the show threshold the same way, with three auto-sign clicks. It then moves time forward with ShadowSystemClock.advanceBy by two hours. My assumption is that the ad setup used in these tests treats an ad that old as unusable, so the next show attempt hits the failure callback. That still needs a check against the test base. The Gallery click must still land on GalleryActivity and log "The ad failed to show." exactly once. A following manual-sign click must see a second "onAdLoaded", which proves the failed ad was replaced rather than reused. This needs the java.time.Duration and ShadowSystemClock imports.